Java code that calls into AdController has a hard time reaching its members. The singleton instance and lastDismissTime show up only through getters and setters, and the tagged trace logging has no static entry point. Java listeners should be able to read these as plain fields and log show and load events through static calls, without going through INSTANCE.

Right now AdController exposes `instance` as a @JvmStatic property with a custom getter that returns `this`. From Java that is a static method call, `getInstance()`, not a field. `lastDismissTime` is @Volatile but has no @JvmField, so Java goes through accessor methods on the object instance. Tagged logging is only `trace(tag, message)`, an instance method. That means Java has to call it through INSTANCE and pass a Kotlin function type. The new Java-facing helpers, such as the `() -> String` log action classes, probably want a static logging entry.

I'll make `instance` a @JvmField initialised to `this`, and put @JvmField on `lastDismissTime` next to @Volatile so it stays a volatile field. For logging I'll add @JvmStatic `logShow` and `logLoad` wrappers that both forward to `trace(tag, message)`. The log output stays identical to what `trace` prints. Any Java callers still using `getInstance()` or `getLastDismissTime()` need a look, since those accessors go away. A test should show that Java can read `AdController.instance` and `lastDismissTime` as fields, and that `logShow` and `logLoad` produce the same "inter $tag:" line as `trace`.